The Dash (Rio) setup tests pass without checking enough. The happy path never confirms that the setup log records the matched network's information, which it should do once the phone's SSID is compared against the device's list. The failure path waits on a log step label that probably does not match where the app fails. The reminder and notification cases also skip details: the dialog click is not given time to settle, and the notification's text is never checked. I want these tests to pin down the real behaviour so that regressions in setup logging and reminders show up.

Today the successful-setup test scans, connects to the Rio SSID, and then reads the setup log once "Setup complete." appears. It checks the welcome and token entries and that neither the home network name nor the password leaks into the log. It never checks that the network-information entry is written. That entry comes from RioServerClient, which only logs it when a WLAN entry's SSID equals the chosen SSID. The device reports SSIDs in an encoded form, so the raw comparison probably never matched, and the missing line went unnoticed. Now that the client decodes the SSID before comparing, I want the test to require "SEND_NETWORK INFO] Network information:". The existing assertFalse checks on "Home Wi-Fi" and "s3cret" stay in place. Together they confirm the logged copy has its SSID removed and carries no secret.

In the same test, the ListView is fetched once and the wait then polls that captured reference for an adapter. If the view is not yet in place when it is fetched, the wait polls a stale or null reference. I'll look the view up inside the wait condition and only then keep it. The helper named WifiManagerSsid reads like a class rather than a method and does not say what it returns. I'll rename it configuredSsid, since it reads the SSID of a configured network by its id with the quotes stripped.

The failure test waits for a log entry tagged "AP_MODE_PROMPT FAIL" with the message "Could not find Amazon ConfigureMe network". That failure happens while trying to join the ConfigureMe network, so the step label the app logs is probably "CONNECT_TO_AMAZON_CONFIGURE_ME". I still need to confirm that against the app's step names. Waiting on the wrong label would hang until waitFor times out, or hide a real change. I'll match the step where the failure actually occurs and keep the message text as it is.

In the reminder test, the positive button is clicked and the next started activity is peeked at straight away. The launch may be posted to the main looper, so I'll idle first so the intent is there to inspect. For the push notification, the test only counts one posted notification and fires its content intent. I'll also assert that its text is "Tap to set up your Dash", so a blank or wrong message fails the test instead of passing.

I'm deliberately not loosening any existing checks. The visible texts of the network list, the "Setup failed" screen copy, and the final jump to RioIntroductionActivity all stay as they are. The tests I want should pin down four things: the network-info log line exists with no SSID or password in it, the failure is logged under the right step, the reminder launch carries RIO_DIALOG_TAPPED after idling, and the notification text is exact.